In VEditText and its stroke styling, the two colour resource fields on StrokeStyle have their meanings reversed: the field called fillColorRes holds the border (stroke) colour, and strokeColorRes holds the solid background colour. On screen everything looks right, but anyone reading or extending the code is misled, and a new caller could easily pick the wrong field and paint the border in the fill colour. Each field should hold what its name says, everywhere it is read or written. The visible appearance of the edit text, including disabled, error and animated states, must not change.

Right now VEditText reads the stroke colour resource from the styled attributes, with the ROM-specific swap between the rom13_5 and rom15_0 colours, and stores it in backgroundStyleCVE.fillColorRes. It then reads VEditText_vbackgroundSolidColor and stores that in strokeColorRes. Every consumer follows the same crossed convention. The stroke colour getter and the stroke-refresh path near the end of the class resolve fillColorRes, as does StrokeController when it sets rectDrawable.strokeColor. The fill ColorStateList in StrokeController is built from strokeColorRes, paired with alternateColorRes. So the output is correct, but only because two wrong names cancel each other out.

The cause is naming, not rendering, so the fix is to make the names match their meaning throughout, not to change any colour logic. I could keep the fields and just add comments explaining the inversion, but that leaves a trap for every future reader. I could also rename only the assignments in the attribute parsing, but that would actually break rendering, because the readers would then pull the solid colour for the border. The only change that keeps behaviour and fixes readability is to swap every read and write at once. That covers the parsing in VEditText, the stroke colour getter, the two state-update methods that check the stroke resource and then the fill resource, the stroke refresh, StrokeController's reset and rebuild, and the field declarations and javadoc on StrokeStyle.

In the two state-update methods, the first check compares the stroke resource to R.color.torviria_vedittext_line_color_red_rom13_5 and requires that it resolves to a non-zero colour before calling setStrokeColor with either 0 or alphaColor. That check is about the border, so it must read strokeColorRes once the names are corrected. The second check decides whether to touch the fill drawable, so it must read fillColorRes. If I swap only the second of these, the red-line exception would compare against the solid colour and silently stop applying. Both methods need the same treatment.

StrokeController builds the fill list from the solid resource and the alternate (disabled) resource. I will rename its local variable to solidColor so the comment about a single-colour list no longer talks about a "stroke" colour while describing the fill. Its reset keeps both fields transparent, so default behaviour stays the same. The comment above the rebuild says animatedColor takes the place of the "fill colour resource", but animatedColor actually replaces the stroke colour there. That wording probably needs another look. The StrokeStyle javadoc on animatedColor should say strokeColorRes. Other places that touch these fields, such as StrokeAnimatorListener or other widgets sharing StrokeStyle, probably need to be checked for direct use of either field, because any reader left on the old convention would now get the wrong colour.

Edge cases to keep in mind: animatedColor still takes precedence over the resource in both the getter and the refresh path. tintColor still overrides both fill resources. An alternate colour resolving to 0 still produces a single-colour list. A resource resolving to 0 still skips the stroke or fill update through the existing checks. None of these conditions change, only which named field they read.

A test should inflate a VEditText with distinct stroke and solid colour attributes. It should then assert that the stroke colour getter returns the stroke colour, that the drawable's strokeColor matches the stroke colour, and that its fillColor default matches the solid colour with the disabled state using the alternate. It should also check that setting animatedColor changes only the stroke. A second case with the red line colour as the stroke should confirm that the state-update paths leave that stroke alone.